Several fields behind the hybrid web shell have names that say the wrong thing, which makes the tab and bridge logic hard to follow and easy to break. The web view client's pageUrl is really a tab key or a popup WebView. A session's ticketId holds the page route, webCallback holds the bridge handshake retry task, and pendingMessage is cleared whenever the bridge is torn down. Related names elsewhere are just as misleading. I want these named for what they actually hold, across every place that uses them, with no change at all in how tabs, the bridge or the shell state behave.

The client keeps one constructor argument, tag, in a field called pageUrl. The field comment already says it is the tab key for the main client and the popup WebView otherwise. The code treats it that way too. It compares it with getBucket() to decide whether the visible tab owns an event. It casts it to String to get the key when handling external URLs. It uses it to remove the tab from webTabs when the renderer goes away. In the popup path it casts it to WebView and passes it to removeTabView. None of these uses is a URL, so a reader trusting the name will misread every one of them.

The session fields have the same problem. ticketId receives normalizeUrlPath(url). It is written into the shell state's path slot and compared with "/" to decide whether back is offered. That makes it a route. webCallback holds the PageTaskRunnable that is removed from mainHandler before a new one is built and run, and is cleared when the page goes away. Given that cycle, handshakeRetry describes it better. pendingMessage is set to null next to messagePort = null and ready = false, and again when a new page starts. It probably records the user the bridge was set up for, so bridgeUserId fits. I should confirm that against where it gets assigned before committing to the name.

I am going with a pure rename: tag, route, handshakeRetry, bridgeUserId. I also considered splitting tag into two typed fields, a String key and a WebView. That would remove the casts, but it changes the constructor shape and the comparison semantics. Today Intrinsics.areEqual(getBucket(), tag) is simply false for the popup client, and I do not want to change that. Adding comments while keeping the old names would leave the trap in place for anyone who skims. So field names only, with every condition, cast and mask value left exactly as it is.

The renames cross file boundaries, so the related files must change at the same time or nothing compiles. WebSessionState gets route, handshakeRetry and bridgeUserId. It also gets tabEpoch for pendingQueue and pendingDownload for stateJson, and its constructor parameter becomes route. WebMessageHandler's channel becomes tab, and it writes session.route. It also builds its FileExportTicket from tabEpoch and accountEpoch, and checks it with isExportTicketCurrent instead of canShowTimerOverlay. The chrome client's ownerUrl becomes bucket, it reads handshakeRetry, and it checks fileChooser instead of biometricCallback. HybridViewModel and any other callers of these members still need a sweep so nothing refers to the old names.

The edge cases to watch are the ones where a rename could quietly hide a behavior change. The String cast of tag in the external-URL branch must stay. The WebView cast in the popup close path must stay. The crash handler still removes and destroys the tab even when it is not visible, and it only updates the shell when the tab is visible. The handshake retry is still run directly in onPageCommitVisible rather than posted. I will keep all the explanatory comments as they are, because they describe behavior and not the names.

Tests should pin behavior, not naming. A background tab's navigation updates its route but leaves the shell state alone. The visible tab's commit sets the path and the back flag, including back when the route is not "/". Starting a new page clears the bridge fields and cancels the pending handshake retry. A crashed background tab is still dropped from webTabs. Closing a popup still removes its WebView from the owning session. Those should pass unchanged both before and after the rename.